After a decode is cancelled, asking the frame loader for a frame can hang or hand back nothing. A cancelled prefetch is never restarted, and the cancel flag is cleared too late to stop that. Separately, a sample size left from an earlier decode can leak into the next one. Cancel followed by a new request should always decode the requested frame cleanly.

Right now the frame request starts a new decode only when `index != decodingIndex && !cancelled`. If the prefetched frame was cancelled, it is neither reused properly nor restarted, and the caller then waits on `lock` with nothing running. Worse, `cancelled` and `decodeOptions.mCancel` are reset inside the new thread's `run()`, outside the lock. So between `startDecoding` returning and the thread actually running, the caller can still see `cancelled == true`, and `decodingIndex`/`decoding` still reflect the old state. I want a cancelled decode to force a restart, so the condition becomes `index != decodingIndex || cancelled`. I also move the reset of `cancelled` and `mCancel` into `startDecoding` under `lock`, and set `decodingIndex = -1`, `decoding = true` and `requestedIndex` there as well, before the thread is created. Then the state is consistent the moment the call returns.

The bounds pass reuses `decodeOptions`, and `inSampleSize` can still hold a value from the last decode. Resetting it to 1 before the bounds-only decode keeps each decode independent. A test should cancel a prefetch, then request that same index and confirm a bitmap comes back. It should also request frames of different sizes one after another and check the sample size used each time.